PrimaryDrugsInfoObserver and the other LiveData observers implement an interface named c.q.r with a callback called a(Object). That name is unclear and hard to read. They should implement the standard AndroidX lifecycle Observer contract instead, so readers and the library agree on what each class is.

Right now PrimaryDrugsInfoObserver implements c.q.r and overrides a(Object). Each time a value arrives, it casts the value to CustomerTerListInfo, fills the product name and specs, appends the research units, and re-attaches the unit picker on the fragment. I want to keep all of that as it is. The only thing changing is which interface the class declares: it will implement androidx.lifecycle.Observer and override onChanged(Object). The method body stays the same. I'm using the real AndroidX type rather than keeping an alias or adding a wrapper. That way the @Override check lines up with the library contract, and the class can be passed straight to LiveData.observe.

The same rename applies to every observer. That covers LoginObserver, AuthStatusObserver, ReceiveFinishListener, CompanyConfirmObserver, CountdownStarter, OrganizeDataObserver2 and the rest. They should all move at once so that nothing still depends on c.q.r. I still need to check whether any code calls .a(...) on these observers directly, and whether the AndroidX lifecycle dependency is available on the compile path. As for tests, one should post a CustomerTerListInfo through LiveData and confirm the fragment's fields get populated. That proves onChanged is the method actually being dispatched.